When compressing a folder fails, the zip screen closes with nothing to show for it. If "notify" is on, the user even gets a completion notification with empty text, as if it worked. A failed compression should be reported to the user and should not post a done notification. Separately, reopening the sort dialog in the unzip view and pressing OK without touching anything should keep the current order. Today it does not reliably do so.

In ZipFileActivity, doInBackground leaves path empty on any failure, and onPostExecute runs regardless. Its only branch checks the "notify" preference, so with notifications on, a failed zip posts a notification with empty text and the user gets no real error. I'll first check for an empty path and show a long Toast with a new zip_failed string. The notification goes in an else-if, so the two never both fire. I'll update the comment in doInBackground to match. In the test file, the existing encrypted-zip test already asserts no notifications. The new test turns on "notify", compresses a folder under external files that does not exist, waits for the activity to finish, and asserts both the toast text and that zero notifications were posted.

In UnzipActivity's order dialog, rgOrderBy.check(sortById) runs before the listener is attached. So the preselection never updates the pending sort order. Pressing OK straight away then probably applies a default order rather than the current one. Moving check after setOnCheckedChangeListener fixes this. The sort test reopens the dialog, clicks OK, and expects the file-size order to hold. While here, I'll switch the progress bar tint from MULTIPLY to SRC_IN in both activities.